The shared ViewModel base class now exposes its context, loading flag and error data as Kotlin properties rather than Java-style getters and setters. Its launch helper also takes new option names in place of the old flags. Activities, fragments and view models still use the old accessors and parameters, so the project no longer compiles. Update the callers to match. While doing this, add a shorter way to set up a CommonTitleBar from inside an activity.

BaseActivity creates its ViewModel by reflection and then calls vm.setContext(applicationContext). In init() it observes vm.isShowLoading() and vm.getErrorData(). With BaseViewModel moved to properties, those calls become vm.context = applicationContext, vm.isShowLoading.observe and vm.errorData.observe. What the observers do stays the same: show or dismiss the loading dialog, toast errMsg when show is set, and hand the error to errorResult. BaseFragment and FenceListActivity need the same accessor change.

The view models that call launch must move from showDialog/isList and done/toastMsg to isShowLoading/isShowError. The meaning of the old flags probably needs a check against the new launch, so no behaviour is lost silently. The chat view models also switch from MediaType.parse to toMediaTypeOrNull, which okhttp 4 probably requires. For the title bar I am adding an extension, CommonTitleBar.initTitleBar(), inside BaseActivity that delegates to the existing initTitleBar(titleBar). It stays scoped to activities. A build plus a check that loading and error toasts still appear would cover this.